The gold charge bottom sheet no longer builds against the current shared code. The base dialog, the report tracker, the user session, the shared-preferences helper, the pay controller and the charge protobuf messages have all been renamed or reshaped, and the fragment-manager extension has moved to a different package. The charge sheet should compile again and behave exactly as before. It should still appear only when the charge list arrives, report the same events, track purchase clicks per user and route payments to the same channels. Nothing the user sees should change.

The charge sheet is a thin Kotlin subclass of a shared dialog base. It uses Java-style accessors from that base: `getAnimType()`, `getWidth()`, `getGravity()`, `getDialog()`, `getActivity()` and `findViewById`. It calls tracker methods on `ReportTracker` as if they were static. It reads the user id from `session.masterProfile`. It reads the click counter through a one-argument `SharedData.getInt`, and it pays through `aliPay`/`wxPay`. It also aliases `GetChongZhiReq`/`GetChongZhiRsp` as `ChargeRequest`/`ChargeResponse`. All of those dependencies have moved. The request wrapper class now extends `UserExtRequest2<ImageProtos.ChongZhiRequest, ImageProtos.ChargeListRes>`, so the old message names no longer resolve, and the adapter this file uses is now `ChargeAdapter`.

I want a pure adaptation with no change in behaviour. For the protobuf rename I only need to repoint the two import aliases to `ChongZhiRequest` and `ChargeListRes`. Every use in the body goes through `ChargeRequest`/`ChargeResponse`, so I keep those aliases rather than renaming call sites. The fragment-manager extension gets its new import path, `utils.ext`.

The base dialog now exposes Kotlin properties. So the three layout overrides become `override val` with getters, `getDialog()` becomes `dialog` and `getActivity()` becomes `activity`. One subtlety matters with `activity`. The constructor takes a plain `activity: Activity` parameter, not a `val`, so inside member functions the name resolves to the inherited property, not the parameter. That property is nullable, which is why the existing `!!` and `?.` stay. View lookup on the base is now `findView`, and I keep the same nullability handling at each call.

`ReportTracker` calls now go through `ReportTracker.INSTANCE`. That probably means the tracker is now exposed as a singleton holder, not as static methods. The user id comes from `session.profile.id`. The pay controller methods become `payWithAlipay`/`payWithWechat`, with the same arguments: 120, the user id string, `selectedGold` and the item id. Item id 0 still marks a custom amount. Any button other than `rbAliPay` or `rbWxPay` still starts no payment.

The one place where behaviour could drift is `SharedData.getInt`, which now takes an explicit default. I pass 0. That probably matches what the old overload returned for a missing key: a user with no recorded clicks then reports nothing on success, and the first click stores 1. I also keep the odd `"_$userId".toString()` key building as it is, so the stored keys stay identical and existing counters are still found.

Several things must stay as they are and should be pinned down by tests. The sheet shows itself only on the first arriving response or on a cache hit, and later responses only rebind the list. The dismiss listener is attached to the rebuilt dialog. `quitFromHalfRechargePage` is reported on cancel only when `paid` is false. On success the counter is reported once when it is positive and then reset to zero. Mode 1 still closes the sheet after a successful charge. Entering an amount above `CHARGE_MAX` still toasts and clears the input without re-entering the text watcher. Each payment button maps to its channel with `selectedGold` set to `item.gold` or to coins times 100. Beyond that, a clean compile of this module against the new base, tracker, session, preferences helper and protobufs is the main check. I still need to look at other callers of these renamed APIs elsewhere.